In the live player screen, the guide loader that the channel grid uses to fetch each channel's current programme is wrapped in an unclear helper type (`i01`). It should be a plain Kotlin two-argument function value, so the grid's wiring reads clearly and is easier to maintain.

Right now `loadGuide` is built as an `i01<Any?, Any?, Any?>` from a lambda that takes a channel and a continuation and forwards both to `loadPrograms.invoke`. It is then handed to `ItemsContent` together with the channels, programs, gate and focus state. What `i01` is, is unclear. It only seems to adapt a two-argument lambda, so it adds nothing a function type can't express. I'll declare `loadGuide` as `(Any?, Any?) -> Any?` and keep the same lambda body, so it behaves exactly as it does now.

The catch is the consumer. `ItemsContent` probably declares its parameter as `i01`, so its constructor, and wherever it calls the loader, needs a look and likely an update to the function type. Other uses of `i01` in the project might follow later. A test should confirm that each grid card still shows the programme that is on now, and that loading still goes through `loadPrograms` with the channel and continuation passed unchanged.